The report screen's view model no longer builds. The shared event, extension and state code has moved into the app packages. Response handling is now an extension on the API result, and the report request now uses different field names. Reporting a user needs to compile again and still submit the reported user, content, images and reason.

Today ReportViewModel imports UiEvent from common and handleResponse and logDebug from the bare extension package. It also calls handleResponse as a free function that takes the result and viewModelScope. It builds ReportRequest with likeUserId, remarks, images and type. The other view models being updated alongside it use app.state.UiEvent, app.extension.handleResponse and logDebug, and call result.handleResponse(viewModelScope) in extension form. So this file probably breaks on both the imports and the call shape. ReportRequest's fields now look like berepUserid, content, imgs and reason, in line with how AdviseRequest switched to imgs.

I'm matching the sibling files rather than adding a compatibility wrapper, so every view model uses one convention. The request still reads the current reportState, and images are still joined with commas. On success it still posts the "提交成功" message and then Dismiss through FlowBus. DocumentType still comes from common.

A test should check the field mapping, for example that ["a","b"] becomes "a,b" in imgs, and that the success path posts both events in that order.